The wireless control device screen and the related automation screens identify wireless sockets, relays and the first alarm by bare numbers. Some places use decimal (8193, 8194, 8195) and others use hex (0x2001, 0x2002, 0x2003). It is easy to get one wrong, and hard to see that a list query and a device being created refer to the same kind. These three kinds should be identified the same way everywhere, using the project's shared device type definitions. Behaviour must not change: the same devices appear in the same order, and relays still open their settings page.

Today the fragment works with wireless devices through raw type numbers. getData clears arrayList and fills it from DeviceManage by type in a fixed order: 8193 for sockets, 8194 for relays, 8195 for the first alarm, then 8196 for the second alarm. The click handler opens the relay settings page only when getDeviceType() equals 0x2002. It sets currentDevice first because the relay fragment reads it. The endpoint data callbacks build Device objects with setDeviceType(0x2001), 0x2002 or 0x2003. When a kind is reported absent, they remove every device returned by getDevices for that same hex value.

The trouble is that one concept is spelled two ways. 8193 and 0x2001 are the same value, but nothing in the code says so except a comment above getData. A reader has to convert between decimal and hex to check that the list query matches the type stamped on new devices. AutomationActivity.checkDataStage and AddDeviceTypeFragment.setNoDevice repeat the decimal numbers. AddDeviceTypeFragment already compares getAct().deviceType against CmdConstant.DeviceTypeEnum.TYPE_AUTO_ALARM, so the project already names these device kinds in one place.

My plan is to use CmdConstant.DeviceTypeEnum's TYPE_AUTO_SOCKET, TYPE_AUTO_RELAY and TYPE_AUTO_ALARM, through their Type values, wherever this fragment uses the socket, relay and first-alarm numbers. That covers the getData queries, the relay check on click, the setDeviceType calls and the removal loops. This fragment needs an import of CmdConstant. checkDataStage and setNoDevice get the same treatment, so every query for these kinds reads the same. I prefer this to adding local constants in each class. Local constants would give a second source of truth next to the enum AddDeviceTypeFragment already compares against.

Before relying on it, I need to confirm that each enum's Type value equals the number it replaces: 0x2001 for socket, 0x2002 for relay, 0x2003 for the first alarm. If any differs, the list would silently lose devices and the relay click would stop opening settings. The second alarm stays the literal 8196 in getData, checkDataStage and setNoDevice. I'm not replacing it here, so I'll reword the getData comment to explain only that number. The ID offsets (1000000, 2000000, 3000000 plus the short from getDataValue()) and the device names, flags and control rights are not part of this change and stay as they are.

Edge cases are mostly about keeping values equal. The removal loops must query the same type that creation stamps, or stale devices would survive an "absent" report. After the change both sides use the same enum member, which is the point. getDevices and setDeviceType probably take an int. If Type is declared as a different numeric type, I need to check that comparisons and calls still behave the same, especially the == against getDeviceType() in the click handler.

A test should check three things. First, the enum's Type values for socket, relay and first alarm are 0x2001, 0x2002 and 0x2003. Second, getData still returns sockets, relays, first alarm and second alarm in that order for a DeviceManage seeded with each kind. Third, clicking a relay row still sets currentDevice and opens the relay settings page, while other rows do not. It should also check that a socket created from endpoint data can be found by the socket type query and is removed when sockets are reported absent. checkDataStage and setNoDevice should still report "no devices" only when all the relevant kinds are empty.